The effect drawing loop reads each effect entry's fields by bare array positions, even though the comment above it says the entries are indexed by named constants. Anyone reading or changing the loop has to keep the slot order in their head to tell the x position from the draw level or the mirror flag, and a wrong digit would go unnoticed. I want the position, type, mirror flag and draw level to be read by name wherever they are used in that loop. This makes the code match its own comment and makes future edits less error-prone. On-screen behaviour must not change.

In the draw loop each `EffectV` entry is an int array, and the unchanged comment lists its slots in order: x, y, motion frame, effect type, mirror flag, draw level and remaining ticks, "indexed by the EFT_ constants". The loop uses none of those constants. It reads the type from `entry[3]` and the draw level from `entry[5]`. The mirror flag `entry[4]` decides both the transform and whether `adxDGX` or `adx` is added to `entry[0]`. `entry[1] + ady` gives the y coordinate. That position expression appears in every drawing branch: `Tools.addImage` with and without clip data, `drawLGBD` for `EFFECT_THUNDER_S`, `drawSpecialEft` for `EFFECT_FIREFALL`, and `Tools.drawFrame`.

Nothing is broken today. The problem is readability and the risk of a slip. The same x/mirror/y expression is copied into five call sites, and a mistyped `entry[3]` for `entry[4]` in any one of them would compile and only show up as a misplaced or unflipped effect. Since named indices for this layout already exist, the fix is to use them: `EFT_TYPE` for the type, `EFT_DL` for the draw level, `EFT_TRANS` for the mirror flag, and `EFT_X` and `EFT_Y` for the coordinates.

I could pull the repeated position into a local computed once per entry, which the duplication invites. I am not doing that here. It would change the shape of every branch, and I want this change to be a pure renaming so each replacement can be checked against the comment's slot order without thinking about evaluation. Rewriting the ternary for the mirrored transform (`^ 1` when the flag equals 1) is also out of scope. Only its index gets a name.

The main thing to verify is the constants' values. Before substituting, I need to confirm that `EFT_X`, `EFT_Y`, `EFT_TYPE`, `EFT_TRANS` and `EFT_DL` really equal 0, 1, 3, 4 and 5, as the comment's order implies. A wrong value would silently change rendering, and the names alone would not show it. The mirror checks are not uniform: the transform tests `!= 1` and the offset choice tests `!= 0`. I am keeping each comparison exactly as it is and only replacing the index.

This pass leaves `entry[2]`, the motion frame, and `entry[6]`, the remaining ticks, as raw positions. That includes the `effectMotionData` lookups, the hold reload when ticks are `<= 0`, and the decrement. I still need to check whether matching constants exist for those slots and whether other places that build or advance entries also use bare numbers. That belongs in a separate look rather than being assumed here.

Since the intent is zero behaviour change, a test should pin down that drawing a fixed set of entries issues identical `Tools.addImage`, `Tools.drawFrame`, `drawLGBD` and `drawSpecialEft` calls before and after. Those calls should have the same coordinates, anchor, transform and draw level. The set should include mirrored and unmirrored entries, a clipless effect, `EFFECT_THUNDER_S` and `EFFECT_FIREFALL`, so that every rewritten branch is exercised.